Shared-preference lookups across the client pass a bare `0` as the mode when opening the "AppData" and "persistence_current_values" stores. Readers cannot tell what that number means. The calls should state their intended private mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In the parser there are two calls to `DataToolProvider.getSharedPreferences`, each passing `0` as the mode:
- one opens "AppData" to write settings, whose version is recorded only after every section parses;
- the other opens "persistence_current_values" to fill the parameter editor.

The same literal appears throughout the project: `GlobalApplicationMethods`, `SessionData`, `ReEnterPasswordActivity`, `InstallUpdatesLauncher` and the registration flow. So I'm replacing it everywhere in one pass rather than leaving a mix. I'm not introducing a project-level constant or a wrapper that hides the mode. Android's own named constant already says exactly what is meant, and `Context.MODE_PRIVATE` has the value zero, so behaviour stays identical.

In this file, `Context` still needs a look: if it isn't already imported, it must be added, as it is in several of the other classes. No behaviour should shift. A useful check is that values written through these calls are read back unchanged from the same stores, so existing installs keep their "AppData" contents.